In the complete-profile dialog, the empty studio field gives the user no indication of what it is or that it must be filled in. It should show the studio name as its hint, marked with an asterisk as required, so members know it is mandatory before submitting.

The test launches the profile-completion dialog, finds the view label_14, clicks it and interacts with the picker that opens. It checks the picking flow but never checks what the field displays before a choice is made. So an empty studio field with no label or required marker goes unnoticed. I want the empty field to carry a hint of the studio string with " *" appended. That matches the usual convention for a required form field, and a user can see it without tapping first. Where that hint gets set, probably in the fragment that builds the form, still needs a look.

The assertion belongs right after the form view is obtained and before performClick, because selecting a studio would fill the field and change what is shown. Casting label_14 to TextView and calling getHint().toString() keeps the check independent of whether the view is an EditText or a plain TextView. Building the expected text from R.string.studio rather than a hard-coded literal keeps the check valid across locales. The test needs an import of TextView.